The request model for fetching the ad list is moving its Kotlin properties to lowerCamelCase: `placementCode`, `appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language` and `sessionID`. `UUID` and `OS` keep their names. Sibling request models are getting the same rename.

The hand-written JSON adapter for this model still uses the old PascalCase names, so it no longer matches the model. It needs to work with the new property names. The JSON it reads and writes must stay exactly as it is: same PascalCase keys, same null handling and same error messages, because the server contract must not change.

Today `fromJson` reads each key into a local whose name matches the property: `PlacementCode`, `AppName`, `IsSimulator`, `OSVersion` and so on. It builds `ReqGetAdList` with the named argument `PlacementCode = PlacementCode`. An `apply` block then copies the rest onto the instance through `this.AppName`, `this.OSVersion` and similar. `toJson` writes each key by reading `value.AppName`, `value.OSVersion` and the others. Once the model's properties and constructor parameter are renamed, all of these references are wrong. That includes the named constructor argument, which must equal the new parameter name, `placementCode`.

I could touch only the property accesses and leave the locals in PascalCase. That would leave the adapter half in one style and half in the other. The financial services adapters in this family follow a clear pattern: each local is named after the property it feeds. So I rename the locals too: `placementCode`, `appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language`, `sessionID`. The `oSVersion` spelling looks unusual, but it has to match the model property character for character, so I follow it exactly. `UUID` and `OS` keep their names because their properties do. The `OSSet` and `SessionIDSet` flags are not properties, so I leave them alone.

Giving a local the same name as a property has one trap inside `apply`. The local shadows the receiver's property, so a bare `appName` refers to the parsed value, not the field. Every assignment therefore has to write through `this.` on the left and read `this.` on the right for the fallback, as in `this.appName = appName ?: this.appName`. The block already uses that form, so I only change names and do not restructure anything. The sibling adapters for nickname editing, financial services URL and micro financial services are being updated in the same way. Any other code in the project that reads these properties by their old names probably needs the same update, and I still need to check.

What must not move is the wire format and the null semantics. The strings passed to `writer.name(...)` stay PascalCase. The first argument to `Util.unexpectedNull` is the property name, and it stays PascalCase in every branch I touch even though the property is now camelCase. The second argument is the JSON key and stays as it is in those branches, so error messages still name the JSON key. I leave the first argument as it is because it is not part of this rename. The `options` used by `selectName` are not touched here, so the key order and indices stay tied to the same JSON names.

Null behaviour stays as the comments describe. For the non-null fields, an explicit JSON null throws, and a missing key leaves the local null so the instance keeps its existing value. For `OS` and `sessionID`, an explicit null overwrites the value because the corresponding set flag becomes true, while a missing key leaves the value unchanged. `placementCode` comes through the nullable adapter and has no default, so a missing key and an explicit null both produce null.

A test should round-trip a fully populated object and assert that the emitted keys are still `PlacementCode`, `AppName`, `OSVersion`, `SessionID` and the rest. It should check that absent non-null keys keep the model defaults. It should check that explicit null for `OS` or `SessionID` clears the value while an absent key does not. Finally, it should check that a JSON null for a field such as `AppName` throws, with the PascalCase key in the message.